The copy and share tests in MainActivityTest re-run the whole list check (row count, title, ads, list height) before they test the copy and send buttons. When something unrelated, such as the ad layout or a row count, breaks, these tests fail too and hide what really went wrong. Each test should check only its own behaviour, with the list checks left to the list tests. The help test's name also claims it checks the help text when it only checks the two ad placeholders, so it should be renamed to match.

Today assertList opens a fragment through open(buttonId), asserts the fragment class, finds the ListView by R.id.listViewSamSung, and then asserts the adapter count, the activity title, the ads through assertAds(root, 50, 250), the child count, and that the last child's bottom equals the list height. copyPutsTheRowsCodeOnTheClipboardOnFirstAndSecondTap and shareSendsTheRowsCode both call assertList only to get the list. That means a wrong row count such as 95 or 48, a changed title, or an ad size regression breaks the clipboard and share tests as well, and their failures say nothing useful.

I'll split the opening step out of assertList into a small openList helper that opens the button and returns the ListView. assertList will call it and then take root from currentFragment().getView(), because assertAds still needs the root view. It is probably the same view open would have returned, but that needs checking. The copy and share tests will call openList directly. I prefer this to adding a flag to assertList, because a flag would keep one helper doing two jobs. The copy test uses getChildAt(0) and getChildAt(1) and the share test uses getChildAt(1). Those rows still need to be laid out without the height assertion, so openList must leave the list laid out the way open already does. I'll confirm that the children exist.

I'll also rename helpShowsItsTextAndTwoAds to helpShowsTwoAdPlaceholders, because its body only checks the fragment class and assertAds. Afterwards the copy test should pin down only the clipboard contents for the first two rows, and the share test only the ACTION_SEND intent. The list tests keep the full checks.